The Resultat group still pulls its constants from the old form-specific cache holders (`Cache.constants` and `Cache.ink2rFormConstants`). Other pages and groups now read the same values from the shared value-named holders. These leftover references keep the old holders alive and spread one value across several differently named entries. The group should use the shared constants, so the old holders can go away and each value is defined in one place, with no change in behaviour.

Right now the group reads `Cache.constants.resultatFieldId` in two places. One is the `ExprEqqInt` test on the "Set" argument. The other is the argument of the `ActionSend` to node 192. It also uses `Cache.ink2rFormConstants.msgHeading` as the first argument of the boolean extension call. Its three sub-fields get their identifiers from `resultatInitialField`, `resultatConditionalField` and `resultatDifferenceField`. The other files being reworked alongside this one move to `Cache.Constants2`, `Cache.ColumnTypes` and similar shared holders. This group is one of the remaining users of the old names. I map each reference to its shared counterpart: `Cache.Constants2.int37` for the field id, `Cache.ColumnTypes.valueI` for the message kind, and `formFieldF1` through `formFieldF3` for the three fields.

The key point is that the event check and the sent value must stay identical. The "Set" handler compares its local argument against the same constant that the restriction sends to node 192, so both sites must switch together. Otherwise the handshake between them breaks. I am probably right that the shared entries hold the same values as the old ones, but I still need to confirm each one, especially the field identifiers passed to `Field__StandardCurrency` and `Field__ConditionalCurrency` at slots 190, 192 and 195. Other users of the old holders may also still exist, and they need a look before the holders are removed. A test should check that the group builds its three sub-fields with unchanged identifiers, and that sending "Set" with the constant still triggers the handler's assignments.